The product list screen still talks to the shared pump-list state through old, misleading field names: the lock dialog code is stored as a "command", and the picked pump uses a name that no longer matches the pumps list. Its login and LCR shift callbacks also assume they always receive data. The screen should follow the same state and callback contract as the pumps list, keeping its behaviour unchanged.

When a relay is picked, ProductListViewModel has three branches. The first records the relay in relaySelected. If getTimeLockRelay(true) is above 0L, it sets command = 5 along with the relay. Otherwise it records the relay and calls relayConnectWifi. The else branch also copies id = it.id, which does nothing. PumpsViewModel now uses errorCode, messageLoading and listTankOnline against the shared state. The new AuthorizeState uses errorCode as its dialog code, where 0 means idle. So the lock case should put 5 into errorCode, and the relay should go into selectedRelay. I am dropping the no-op id copy rather than renaming it.

The checkLoginSuccess and checkLCRShift overrides take non-null UserEntity and JSONObject. The base callbacks probably now take nullable values, because responses can come back empty. The overrides have to match, pass the value straight to super, and keep calling the mainViewModel refreshes through the existing null-safe appState chain. A test should check three things: a locked relay gives errorCode 5 with the relay selected, an unlocked relay reaches relayConnectWifi, and null callback arguments do not crash.